When an interstitial ad has loaded but then fails to show, `showInterstitial` never invokes its callback. Any flow waiting on that callback stalls and the user is stuck. The callback should also run when showing fails, so the app always continues.

Today `showInterstitial` returns false when no `interstitialAd` is loaded. Otherwise it installs a `FullScreenContentCallback`, calls `show(activity)` and returns. In that callback, `onAdDismissedFullScreenContent` is the path that runs the caller's callback, and the comment says the callback runs only on dismissal. `onAdFailedToShowFullScreenContent` only logs through Timber. Once the method has taken the show path, the caller has been told the ad is being handled. So if the show fails, nothing ever resumes the caller's flow.

I'm calling `callback()` right after the failure log, and I'm updating the comment to say it fires on dismissal or on a failed show. I'm not returning false instead, because the failure arrives asynchronously, after the method has already returned. Show and dismissal shouldn't both fire for a single show, so the callback should run once. Callers that treated the callback as proof the ad was seen probably need a look. A test should simulate a failed show and assert that the callback is invoked exactly once.